A Support tab test for sending a ticket with two photos ends once the backend has the ticket. The app is still working at that point: it goes on to show the backend's acceptance dialog. That dialog can appear during a later test and make it fail unpredictably. The test should wait until the user actually sees the acceptance message.

Right now the test steps until `support.tickets` holds a ticket for the user with two file names, checks that they are modem.jpeg and socket.jpeg, and returns. The screen is still running. It shows the backend's answer, and the files go up after that answer. So the "accepted" dialog comes up after the test has finished, probably while a later test is running, because the appeal state is shared across the process. The fix is to finish the scenario the user sees inside this test instead of tearing the screen down. I pull the ticket out into a local, keep the same file-name assertion, and then keep stepping until `AppStartHost.dialogTexts(root.supportFragmentManager)` contains "Обращение №${ticket.id} принято".

This also checks something real: the user is told the ticket number. Using the actual `ticket.id` ties the dialog to this user's ticket and not an older one. The same leak probably exists elsewhere. The garbage form test should wait for the list to reload with the complaint in it. The server-driven UI test builds its activity outside the try block, so the finally block can pause, stop and destroy it, and the support screen stops loading after that test ends.